The orders tests stay green even when a real user couldn't use the screen. Opening an order is tested by forcing the list's layout and calling performClick on the row container, so the test never checks that a tap on the visible row actually reaches it. The overview test also never checks that the drivers' average time to the shop, shown as "N mins", turns up. Both should be pinned down the way a user would experience them.

Right now the open-an-order test waits for three rows. Then it measures the RecyclerView with zero specs and lays it out by hand at 1000 by 3000. Then it calls performClick on job_container of the first child. That sidesteps the window entirely. A row that is covered, clipped or zero-sized would still "click", and the hand-made layout hides whether the list lays itself out at all. I want the test to depend on the activity's own layout instead. So I wait until the list has children as well as three rows. Then I find the name TextView in the first child, take its location in the window, and send an ACTION_DOWN and an ACTION_UP at its centre through the window's decorView dispatchTouchEvent. I pick the name because it is the part of the row a user actually sees and touches. If the touch isn't delivered to the row's click handling, the existing wait for JobFragment and a non-empty orderRef will fail.

In the overview test, after the four counts and three rows settle, I add a wait for etaValue to match digits followed by " mins". That checks the average time from the offer requested with no destination really reaches the screen. Both checks depend on the window having a realistic size. The start runner now pins w400dp-h760dp, and whether this test class needs similar qualifiers is worth a look.